The Compose UI code still uses composer calls from the older runtime API: startReplaceableGroup, isSkipping and compositeKeyHash. The goal is to move it onto the current Composer API, startReplaceGroup, getSkipping and compoundKeyHash, so it keeps building and running against the newer Compose runtime without changing what any screen shows.

In MainActivity's content lambda, each branch (editor when showEditor is true, PDF export when a record is selected, list on tab 0, about otherwise) opens a group with composer.startReplaceableGroup and a fixed key. All four branches then share one composer.end(false). I only swap the opening call for startReplaceGroup with the same key and leave the branch order and the EditorScreen, PdfExportScreen, ListScreen and AboutScreen calls as they are. I'm not changing the shared end(false) here. Whether it still pairs correctly with startReplaceGroup under the newer runtime is something I still need to check.

The same rename has to happen everywhere the old API appears. isSkipping becomes getSkipping in MainContent, ScreenContent, AddIconContent and BarItemContent. compositeKeyHash becomes compoundKeyHash in ScreenContent's row layout. Other files probably need it too. A test should switch between the four screens and tabs and confirm each one composes and recomposes the same as before.